The Android Auto button save chain uses the cryptic lambda parameter names `dsb` and `m`, and the same kind of one-letter or misleading naming shows up elsewhere in the app. Rename them so the code says what each value holds, without changing any behaviour.

In `AndroidAutoActivity`, the save path reads `userDashboardDao.androidAutoDashboard`. It maps the dashboard to the updated button through `updateAndroidAuto(...)`, passing `dsb?.id`. Then it flat-maps that button into `buttonDAO().update(m, m.channels)`. The names `dsb` and `m` hide that the first value is the dashboard and the second is the button being persisted. I rename them to `dashboard` and `button`. Only the lambda parameter names change. The operator chain, the null-safe `?.id` access, the schedulers and the `subscribeBy` handler stay exactly as they are.

This belongs with a wider cleanup of the same kind. In the email dialog, the confirm button is called `transferCode` and the listener parameter is `sharingCode`, even though it carries the entered email. The contact dialog uses capitalised `Intent` locals. Because every change is a pure rename, no test should need new behaviour. The existing save flow should still update the button and its channels exactly as before, and a compile plus the current tests should be enough to confirm that.